The screen that lists all games of one mini-game category gets its games back from the server, but the result is not reliably handled as that category's games model. The list should fill with the category's games from the response, and the response should be handled in a type-checked way.

Right now the callback variable is declared as HttpCallbackDecode<MinigameResultBean.GamesModel>, but the anonymous class behind it is raw. Its onDataSuccess takes an Object and casts it to GamesModel before calling applyGames. HttpCallbackDecode may work out what to decode the payload into from the subclass's generic superclass; I still need to check that. If it does, a raw anonymous subclass gives it no type to use. The data would then probably arrive as a plain parsed map, and the cast would fail or the list would stay empty. Even if decoding does not depend on it, the raw type hides mismatches from the compiler.

I'll give the anonymous class its type argument and override onDataSuccess(GamesModel) directly. This keeps the existing constructor, taking the context and the authkey from HttpParamsBuild, and it adds no separate type token. The cast that stays is redundant but harmless. The request itself does not change: one page, offset 100, no paging. A test should feed a category response with games and check that the adapter rows show their names.